In legacy mode, the call-stack filter's frame rules must check the caller frames that come before the current frame, in the same order the sampler sees them. It should take the stack as the sampler already holds it, so frame-based rules give the right answer without the sampler having to convert the stack first.

Today shouldInclude takes an IndexedList of StackTraceElement. In legacy mode it calls matchesStackFrames, which walks i from ctxtFrameCount - 1 down to 0 and reads each frame with get(i). For each frame it looks at the class name, and an ignored class in an earlier frame ends the search. In non-legacy mode it only calls matchesBaseRules on the location, so that path does not depend on the stack type.

The sampler's frame-rule check passes its own stack plus an index into shouldInclude. That stack is probably a ReversedArray. Reading it with a plain get(i) would take frames from the wrong end, so the wrong callers would be checked. I could copy the stack into a list first, but this runs on the sampling hot path, so I would rather take ReversedArray in both shouldInclude and matchesStackFrames and read frames with getReversed(i). The loop bounds and the early stop on ignored classes stay the same.

When ctxtFrameCount is 0 the loop does not run. Whether ctxtFrameCount can be larger than the stack length still needs a look. Any other callers of shouldInclude also need checking for the new parameter type.

A test should use legacy mode and a stack whose ignored class sits in a specific earlier frame. It should check that the search stops at the right frame and picks the matching caller, which would fail if the frames were read in the wrong order.